Callbacks in the dashboard and about-dialog code are typed against several different interfaces. Some are cast to O1.a_2 or O1.c_2, and other files use ComposableAction, Callback or ComposeLambda1 for the same roles. The same lambda moves between these APIs under different declared types. That forces casts at each boundary, and in one place it forces a method-reference re-wrap. I want every no-argument and one-argument callback to use the standard Kotlin function types throughout, so a callback passes through without being converted, and the doc comments should name the real types.

In DashboardContent, mode 0 remembers a mode initializer through a.a_2.K and casts it to O1.a_2. It then builds a back action that it casts to O1.a_2 and hands to X1.l_2.a. The other mode casts visibleObj to O1.c_2 and uses it as the dismiss callback's key. It casts the remembered dismiss action to O1.a_2 before passing it to G.Y_2.c. The class comment describes visible as an "O1.c_2 callback". These remembered values are plain composer slots, so the casts only express which functional interface the callee takes.

The trouble is that the project has several parallel interfaces for the same shapes. ScreenContent implements half a dozen Callback variants. It also wraps a ComposableAction into O1.a_2 via recirculationAction::invoke just to satisfy RoundIconButton. The related files are all moving to kotlin.jvm.functions.Function0, Function1 and Function2. So in this file I cast to Function0 where O1.a_2 stood and to Function1 where O1.c_2 stood, import both, and fix the Javadoc. A lighter option is to keep O1.a_2 here and adapt at the boundaries. I am not doing that because it would leave this file's casts mismatched once the callees take Function0, and it would keep the adapter pattern I want gone.

I need to check that the receivers now take Function0 and Function1: a.a_2.K, X1.l_2.a and G.Y_2.c. Otherwise these casts fail at compile time or throw ClassCastException at runtime. I also need to check that the objects stored in the composer, the initializer, back action and dismiss action classes, implement Function0. The same goes for whoever supplies visibleObj, which must be a Function1. The O1.e_2 interface that DashboardContent itself implements stays as is for now. The stored mutable state is still cast to c0_2, and the remember/invalidate logic keyed on composer.f(callback) does not change.

A test should run both modes through a composer. It should confirm that mode 0 still builds the dashboard with the back handler, and that the about dialog's dismiss invokes the Function1 callback. It should also confirm that no cast fails when real lambdas are passed in.